The string helpers used by the list adapters have names such as safeString, toDouble, toInt and toFloat. None of them say what happens when a value is null, blank or does not parse, so readers must open the helper class to learn what a row will show. Each helper should have a name that states its fallback. The events wine list's selection callback should also be named for what it reports: a change to the cart. Nothing a user sees should change.

When this adapter binds a wine row, it fills the name and image URL through StringUtils.safeString. It parses price and rebate with StringUtils.toDouble and shows the chosen count through StringUtils.toInt on the matching selected wine's buy count. The rebate line and its strike-through are only set when StringUtils2.hasValue says a rebate is present. After a count changes, the adapter calls listener.onWinesSelected with the live selectedWines list, not a copy. The helper names hide the fact that a missing or bad value becomes an empty string or zero. The callback name says "selected" when what it really reports is the current cart.

I will rename the calls to trimNullToEmpty, parseDoubleOrZero and toIntOrZero, and the callback to onCartChanged. The semantics stay the same, so the rows render as they do now. Before I commit to these names, I need to check that the helpers really do what the names claim. If safeString does not trim, for example, the name would mislead readers. A lighter option would be to leave the names and add comments at each call site. But the same helpers are used across many adapters, including the order, comment, manager, signed-user and other wine adapters. Names at the helper itself carry the meaning to all of them. Those adapters also move to the new names, along with parseFloatOrZero for ratings. Where WineAdapter and WineSectionAdapter used formatPrice, I need to confirm the switch does not change how prices are formatted there.

Every implementer of the listener interface must rename its override, or the build will break. Each of those needs a look. Edge cases stay as they are. Ids must be non-null for the id match to work. A wine not in the selection shows 0. A wine without a rebate leaves the original-price view as it was. A test should pin a null name to empty text, an unparseable price to a zero price, a missing buy count to "0", and the renamed callback receiving the same live list.